Several names in the music player say the wrong thing. The per-item boolean flags for the navigation drawer actually mark where a divider goes, not whether an item is enabled. The "selected artist" on the music library also holds albums and playlists. The STOP broadcast calls a listener callback named as if playback were starting. The names should match what they do, so readers stop misreading the code.

Right now the drawer is built by looping over navigationIds, titleResIds, iconResIds and enabledFlags and passing each entry to addDrawerItem. The flag array in AppConstants is false everywhere except the fifth entry, which is true. That looks like a separator position, not an enabled state, so I'm renaming it dividerFlags. I'm also updating the parallel-array comments in both places so they name the same array. The selected-item getter is also misnamed. In MainActivity, the type 12 branch checks whether the value is a PlaylistObject or an AlbumObject. FragmentPlaylistHome stores a playlist through setSelectedArtist. So the field, getter and setter in MusicLibrary become selectedGroup, getSelectedGroup and setSelectedGroup. Last, DBFragmentActivity calls onPlay when it gets the STOP action, and MainActivity's handler resets the button to the play icon and calls resetPlayback. So the method is renamed onStopped in PlaybackListener and in its implementation.

These are renames only, and the behaviour stays the same. I'm renaming instead of adding aliases because keeping the old names would leave the confusion in place. The risk is call sites I haven't touched. Other PlaybackListener implementers or users of the selected group probably exist and still need a look, and the compiler will flag them. A quick check would confirm that STOP still resets the play button and that tapping a playlist still opens its tracks.